The back-from-work screen of the programming questionnaire does not build or run properly. Its view fields are declared without saying which layout views they bind to. It reaches the context, strings and fragment manager through calls whose meaning is unclear, and it injects itself through an application/component API that its sibling screens no longer use. I want this screen to bind its title and picker, inject its dependencies, format times and move on to the sleep step the same way the other questionnaire screens do, so the whole flow works again.

Right now the fragment declares mTitle and mPicker with a bare @BindView, so the binder has no view ids to resolve. In onViewCreated it calls ThermostatApplication.get(j0()).getComponent().inject(this), which differs from how the wake-up, go-work and sleep fragments reach their component. It sets the title with J0(...), builds the time format with j0(), and navigates with x0(). Those names are unclear and do not match the standard Fragment API that the sibling screens now use. The injection comment also matters: injection has to stay before super.onViewCreated, because the base setup needs thermostatManager and the other injected members.

I'll follow the pattern already used in ProgrammingWakeUpFragment, ProgrammingSleepFragment and ProgrammingGoWorkFragment. That means ThermostatApplication.from(getContext()).getApplicationComponent() with a fragment-specific inject method, here injectProgrammingBackWorkFragment. It also means getString for the title, getContext for DateFormatCompat, and getParentFragmentManager for NavigationUtils.showFragmentWithArguments. Using a generic inject(this) like the old code would not match how the component is now organised. That component method has to exist on the application component, which is probably being updated alongside, and I still need to check it.

For the bindings I'll use R.id.picker_title and R.id.picker. The sibling screens bind R.id.time_picker and R.id.photo_title, so I need to confirm this fragment's layout really declares these ids. The picker logic stays as it is. The minimum is the go-to-work time plus two steps when it is set, and formatTime wraps the value modulo 96 in UTC. The confirm handler still stores backWorkTime before it builds the arguments. A test should check that the title and picker bind, that a go-work time of 34 gives a minimum of 36, that formatTime(36) shows 09:00, and that confirming stores the value and opens ProgrammingSleepFragment.